On a fresh install the station database starts with no stations table, so storing the downloaded station list and reading it back fails. Also, a refresh can leave the previous PM2.5, PM10 and FPMI readings on screen as if they were current. Every reading except the current PSI should be blanked before each refresh.

Right now `onCreate` is empty, so a new database never gets a `stations` table. The station list cannot be stored, and any query on it fails. I'll create the table there with every column the rest of the code uses: `station_id`, `favorite`, `position`, names, area, the readings, PSI level and status, and the two links. Using IF NOT EXISTS keeps it harmless if it runs again. I still need to check whether `onUpgrade` also has to create the table for existing installs.

For the refresh, I'll add one update with no WHERE clause that sets `pm25`, `pm10` and `fpmi` to empty strings across all stations. I use empty strings instead of nulls because the list row formats these values straight into text, and a null would probably show up literally. `psi_now` stays untouched because the refresh reads it as the previous value, and `psi_old` probably depends on that. The refresh code will need to call this before it fetches. A test should check two things. First, a fresh database has the table with those columns. Second, after clearing, the three readings are empty while `psi_now` and the other columns keep their values.